On the phone-book search screen, typing a query and then clearing the box before the search returns lets the late reply replace the restored hot list. The cancel button can also stay disabled. Clearing the box should reliably show the hot list with cancel usable.

Today each non-empty text change in SearchListActivity calls dataProxy.GetSearchList with the activity itself as the listener, then disables cancel. onGetSearchList, probably, fills the adapter and enables cancel again. Clearing the box restores categoryList.getHot_phone_books() but does nothing about a search still in flight. When that reply lands, it overwrites the hot list with stale results. Because clearing never enables cancel, the button depends on that stale reply. I plan to keep a sequence counter. Every text change bumps it, and each request gets a small listener that passes the reply on only if its number is still the latest. Clearing also enables cancel at once. Trying to cancel the network call instead would depend on what DataProxy supports, which I would still need to check. LiquorActivity's clear branch gets the same cancel re-enable.

The test in YellowPagesTest records the hot row count and runs one search as before. It then sets "95554" and clears the box right away. It waits until a second search_list request has been made and a short extra time has passed, so the late reply has had a chance to arrive. It then checks that the adapter count still equals the hot count and that cancel is enabled.